The poem chant detail screen tracks its play mode (single-track repeat, sequential, shuffle) as the bare integers 1, 2 and 3. These numbers must match what the audio play service understands, but nothing in the screen's code ties them to the service's own definitions. Readers have to lean on Chinese comments to know what each number means, and if the service ever renumbers its modes, the screen would quietly send or show the wrong mode. The screen should use the service's named play modes so the meaning is visible and the two cannot drift apart.

Right now PoemChantDetailActivity keeps `playMode` as an Int that defaults to 2, labelled as sequential playback. The mode button's click handler cycles it 1→2→3→1 and falls back to 2 for any unknown value. `updatePlayModeButton` maps 1 to `cycle_playback`, 2 to `order_playback`, 3 to `shuffle_playback`, and anything else to `order_playback`. The inline comment already warns that both places have to use the same numbers, which is the weak spot. The values are really the service's play-mode codes, and AudioPlayServiceManager probably forwards them to it. But this screen only repeats the numbers by hand.

The fix I want is to import AudioPlayService and refer to its PLAY_MODE_REPEAT_ONE, PLAY_MODE_REPEAT_ALL and PLAY_MODE_SHUFFLE everywhere the activity used 1, 2 and 3. That covers the default, the cycle in the click handler and the icon mapping. I considered a local enum or private constants in the activity. That would still copy the service's numbering instead of sharing it, so pointing at the service's constants is better. Other screens are making the same kind of move, passing named AnswerQuestionsActivity action types instead of raw numbers for actionType.

Behaviour should not change, as long as the service constants hold 1, 2 and 3 in that order. I still need to check that in AudioPlayService. I also want them to be compile-time `const val`, because `when` branches on non-constant values still compile but are less obviously fixed. The `else` fallbacks stay: the cycle falls back to REPEAT_ALL and the icon falls back to `order_playback`. That keeps unexpected values safe. I should also look at whatever code after `updatePlayModeButton()` sends the mode to the manager, and at any other file that passes play modes as literals.

A test should pin two things down. First, starting from the default, three taps visit REPEAT_ALL, SHUFFLE, REPEAT_ONE and come back to REPEAT_ALL. Second, each mode gets the matching drawable, and an unknown value shows the order icon.